Custom fonts on the notification cards and settings screens are set through several different helpers that do the same job. The race card and info card use one helper. The settings menu, notification preferences and register screens use an app-local one. This duplication makes it unclear which helper is canonical, and fixes to font loading have to be made in more than one place. Every screen should set fonts through one shared helper in the common util package. Each view must keep exactly the same font asset it uses today, with no visible change in how the cards or screens look.

In this card's view setup, the code looks up the title, the race name and three rows of driver, team and stops TextViews. It then calls `TextCleaner.applyFont(getActivity(), view, "fonts/AvenirNextLTPro-Regular.otf")` on each of the eleven views, before filling in the image resource and the race title. Setting a typeface has little to do with cleaning text, so `TextCleaner` is an odd home for it. Other screens don't even use `TextCleaner`. They call `TextHelper.applyFont` from the app's own util package. That leaves two font-setting entry points with the same signature shape and no clear owner.

I want all callers going through one font helper in `pa.sher.common.util`, alongside `KeyValueStore` and `TextCleaner`. The obvious shortcut would be to make every screen call `TextCleaner.applyFont`, since this card already depends on it. That would spread the mismatch instead of fixing it. A dedicated text utility in the common package is the better home, and the app-local `TextHelper` callers can move to it as well. In this card the switch is mechanical. Each of the eleven calls keeps the same activity argument, the same view and the same "fonts/AvenirNextLTPro-Regular.otf" path, and only the helper it calls changes. The import of `TextCleaner` stays for now. The class is probably still used elsewhere in this file for actual text cleaning, but that needs a look before anyone removes the import.

The same migration has to happen in the info card, the notifications preferences activity, the settings menu fragment and the register activity, each keeping its current font path. Those paths are the BebasNeue and AvenirNextLTPro-MediumCn fonts on the info card, Roboto-Light on a preferences subtitle, and AvenirNextLTPro-Demi on the register buttons. The new helper must behave like the old ones for an asset path with a space in it ("fonts/BebasNeue Bold.ttf"). It must also handle the case where the view is null because a layout lacks the id, and a missing asset, in whatever way the current helpers do. Once nothing references the old `applyFont` methods, they can be deleted, but I'll check for remaining callers in files I'm not touching first.

A test should assert that for a given context, TextView and asset path, the helper sets on the view the typeface created from that asset. If the old helpers cached typefaces, it should also check that repeated calls with the same path reuse the cached instance. A quick check that the race card still renders its eleven text views in AvenirNextLTPro-Regular would confirm nothing visible moved.